The sync-web screen's code has confusing names. SyncWebUrlObserver declares a type parameter it never uses, so every call site has to spell out a meaningless type. The RTM member-left handler is named onMemberLeft2, which says nothing about its role. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

Right now SyncWebUrlObserver is declared with a type parameter T, but it implements Observer<String> and never uses T. That is why SyncWebActivity has to write SyncWebUrlObserver<String>(mViewModel, this) when it observes errorMessage. I'm dropping the parameter from the class so the activity can construct it plainly as SyncWebUrlObserver(mViewModel, this). Since T is unused, nothing about what the observer receives changes. I still need to search for any other place that constructs it with a type argument, because those would stop compiling.

In the RTM channel listener, onMemberLeft calls onMemberLeft2 on the UI thread. The "2" doesn't explain anything, and the name sits too close to the callback it is called from. I'll rename it handleMemberLeft. Its body stays empty and it keeps @Suppress("UNUSED_PARAMETER"). These are pure renames, so there is no new behaviour for a test to cover. A build that compiles is the real check. Beyond that, error messages should still reach the observer as before.